The RSS parser has two problems. The pubDate parsing for channels and items uses one shared date formatter. When feeds are parsed on more than one thread at once, dates can come out wrong or parsing can fail, because that formatter is not meant for concurrent use. Also, finding the first image in an item's description only works when the whole description is a single img tag. Real feeds wrap the image in other markup, such as "<p>Hi <img src="a.jpg" /></p>". Dates should parse correctly from any thread, and the first image should be found anywhere in the description.

The parser keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.ENGLISH. It uses that formatter for both the channel pubDate and each item pubDate, after changing a trailing "Z" to "GMT". SimpleDateFormat holds mutable calendar state while it parses. Two threads inside parse() at once can overwrite each other's fields, which gives wrong dates or odd exceptions. Feeds are probably loaded from background tasks, so this can happen in practice.

I will give each thread its own formatter through a ThreadLocal whose initialValue builds the same pattern and locale, and both call sites will call get(). I could synchronize on the shared instance, but that makes every parse wait for the others. I could create a new formatter on each call, but that throws away the cached instance with every date. Moving to java.time would change what the parser returns. The ThreadLocal keeps the field static and the behaviour the same, and it does not touch the Serializable class state.

The image lookup builds a Matcher on description and calls matches(). That requires the whole string to match the img pattern, so any text around the tag gives null. Calling find() returns the first img tag anywhere, and a description without one still gives null. The pattern itself stays the same, and the existing comment should be rewritten to describe the new behaviour.

For tests, the feed fixture needs an item whose description has an escaped paragraph with an img inside it, and the test should assert that getFirstImage returns "a.jpg". A second test should parse two documents with different dates on two threads in a tight loop. Each thread should check its result against a value computed alone beforehand, and any mismatch or exception should be collected to fail the test.